The navigation screen does not build. Every button lookup in its onCreate goes through a nested class called `R.ViewIds`. That class is probably not something the Android resource compiler generates, so these references cannot resolve and the activity cannot be compiled or launched. The same problem appears in several other activities, including the home, button-menu and database screens.

Each button should be looked up through the standard generated view-id constants. The project should compile again, and every screen should find its buttons and wire its click handlers exactly as it does today.

Right now `NavigationActivity.onCreate` sets its content view from `R.layout.layout_fvavgzbtfvwhbcx`. It then fetches nine buttons with `findViewById`, each through a constant on `R.ViewIds`: scale-up, toast, rotate, file-write, fade, query, shrink, spin and reveal. Each result is stored in a final local, and an anonymous `View.OnClickListener` is attached to it. The listener bodies animate the captured view, start activities, write files or run database statements. None of that behaviour is the issue. The issue is only the qualifier used to reach the id constants.

For ids declared in layout XML, the Android build generates a nested class named `id` inside `R`. It does not generate `ViewIds`, and `R` is regenerated on every build, so a class of that name is probably never there. Every `R.ViewIds.<name>` reference therefore fails to compile. The layout reference already uses the standard `R.layout` form, which supports reading `R.ViewIds` as the odd one out. The fix is to qualify each lookup as `R.id.<name>` and keep the identifier suffix exactly as it is. Those suffixes are the ids the layouts declare.

I could instead keep `R.ViewIds` working by adding a hand-written holder class that mirrors the id values. I am not doing that. `R` is generated, so I cannot add a nested class to it. A separate mirror would duplicate integer values that change between builds and would drift silently. Pointing straight at `R.id` is the only form that stays correct as the layouts evolve.

The locals must stay `final` here because the anonymous listeners and runnables capture them, as the comment above them says. Changing only the argument to `findViewById` leaves that intact. In the home and database activities the locals are not declared final but are effectively final, and the same one-token edit leaves that alone too.

One thing still needs a look. Each of these ids must actually be declared in the layout that this activity inflates. If an id is defined only in some other layout, the code will compile against `R.id` but `findViewById` will return null, and the following `setOnClickListener` call will throw when the screen opens. I will check each layout against its activity.

This mistake is spread across the project. The home, button-menu and database activities use the same `R.ViewIds` pattern, and other files probably do as well. A project-wide search for `R.ViewIds` should come back empty when I am done, or the build will still break somewhere.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should launch `NavigationActivity` and assert that each of the nine buttons is found and non-null after `onCreate`. That pins down that every `R.id` constant matches a view in the inflated layout. A smoke test should also perform a click on each button and confirm the activity does not crash during wiring. Similar launch tests for the other affected activities would catch an id that resolves at compile time but is missing from the screen's own layout.